SearchModule builds its own request parameters and issues its own GET calls. This repeats logic that HttpModule already has, so any change to the common "module"/"func"/"os" params or to the way requests are sent must be made in two places. Search requests should share that single path.

Right now SearchModule.params builds a RequestParams by hand, with "module" set to "search", the func, and "os" set to "1". Its get method calls HttpFactory.getHttpService().getHttpEngineInstance().get with a JsonResponseHandler. HttpModule already has the same two helpers, a params(module, func) and a generic get(url, params, type, callback), and they make the identical engine call. Both are private, so SearchModule can't reuse them. The duplication is the cause: the two copies can drift apart without anyone noticing.

I'll drop HttpModule's helpers from private to package-private, not public. SearchModule sits in the same package, so that is enough, and the helpers stay off the wider API. SearchModule then delegates to them and no longer needs the HttpFactory import. I still need to confirm that HttpModule's params also puts "os" as "1", because a test should pin down that search requests still send module, func and os, and still go to SEARCH_URL.